Across the creation and social screens, values read from the common request headers (such as the "uid" header) are wrapped in explicit casts that do nothing. This clutters the code and raises redundant-cast warnings. Those casts should be gone, and behaviour must not change.

In this activity, `getContributeConfig` and `getArticleInfo` both receive `(String) ApiUrls.getCommonHeaders().get("uid")`. The first call prefills the topic when no usable draft exists. The second fetches the article when editing an existing one. The cast is probably redundant: `getCommonHeaders()` likely returns a map whose values are already typed as String, so the compiler does not need it. I should still confirm that return type before relying on it. If the map were raw or Object-valued, removing the cast would break the build. It would not change behaviour at runtime.

I am removing the casts rather than wrapping the value in something like `String.valueOf`. `valueOf` would turn a missing uid into the string "null" instead of passing null through, which changes behaviour. The same cleanup belongs in the sibling publish activities, the user, notice and ask-bar screens, and in spots that cast `MapUtils.objectToMap` results or `getStringArrayList`. The real check is that the project compiles. Behaviour stays the same, so existing tests should pass as they are.